Callbacks in the Compose helper classes are typed as the project's own ClickCallback. Because of that, they cannot take ordinary Kotlin lambdas and do not match the standard function types the Kotlin runtime uses. TwoPlayerReadyScreenLambda's restart, continue and exit callbacks should use the standard no-argument Kotlin function type, consistent with the other screens. That lets callers pass lambdas directly.

TwoPlayerReadyScreenLambda implements Function2 and captures the arguments for TwoPlayerReadyScreen so that it can re-invoke it on recomposition. The fields $onRestart, $onContinue and $onExit, and the three matching constructor parameters (action0, action2, action3), are all typed as ClickCallback. The other composables in the project are moving to kotlin.jvm.functions.Function0. Examples are DrawFrame, PauseHeader and StateContent in RetroWormGameScreenKt, plus the chip content classes. If this class keeps ClickCallback, it probably no longer lines up with whatever the call sites pass in, or with the parameters TwoPlayerReadyScreenKt expects.

I am not wrapping Function0 in an adapter. I am retyping the fields and parameters directly to Function0, because that is how the other files handle it. I am also importing kotlin.Unit, kotlin.jvm.functions.Function2 and Function0 explicitly so these resolve to the Kotlin runtime types and not to any same-named classes in this package. The names, their order and the other fields stay the same. The TwoPlayerReadyScreen signature, the place that constructs this lambda, and the invoke body still need a look to confirm they agree. A test should build the lambda with plain Function0 callbacks, run it, and check that each callback reaches the right button.